When a recorder surface request arrives and the video encoder session is already bound to that same request in state 1 or 3, it is handled the wrong way round. A running persistent recording can have its session replaced, which interrupts it. The existing session should be kept while a persistent recording is in progress.

In the case 6 branch of SwitchRunnable, the onConfigure block checks the state of videoEncoderSession. For states 1 and 3, it currently returns early (keeping the session) only when the session's surfaceRequest is the same object as the incoming surfaceRequest and no persistent recording is in progress. That is inverted. The inline comment says a session already bound to this request is kept while a persistent recording runs, but the negation means the session is kept only when nothing is recording. During a persistent recording, control falls through and the session is reconfigured, which probably breaks that recording.

The fix is to drop the negation on target.recorder.isPersistentRecordingInProgress(). The block comment above also says "no persistent recording", so it has to change to match. States 0, 2 and 4 and the report for states outside 0 to 4 stay as they are. A test should cover states 1 and 3 with the same request, in both cases: with a persistent recording the block returns early and keeps the session, and without one it carries on. A different request should never hit the early return.